TypefaceCompatApi29Impl builds fonts and font styles using bare numbers for weight and slant: 400 and 0 for the normal upright target, and 1 or 0 for italic or upright. A reader has to know the platform's encoding to follow the code. Use the platform's named values instead, with no change in behavior.

Two spots in TypefaceCompatApi29Impl use raw numbers. When picking the best match in a family, the target FontStyle is built as weight 400 with slant 0, and the comment says this means weight 400, upright. When building each Font from a fontInfo, setSlant gets 1 for italic and 0 otherwise. These numbers are the framework's encoding of normal weight and upright or italic slant. FontStyle already provides FONT_WEIGHT_NORMAL, FONT_SLANT_UPRIGHT and FONT_SLANT_ITALIC for them, so I use those.

Behavior should stay the same, but only if the constants match the literals. FONT_WEIGHT_NORMAL must be 400, FONT_SLANT_UPRIGHT must be 0 and FONT_SLANT_ITALIC must be 1. I should confirm that against the API 29 FontStyle definitions. Because these are compile-time constants, they are probably inlined, so there should be no runtime cost on this API level. The weightDistance tie-breaking and the setTtcIndex handling stay as they are. Any test that checks italic fonts get the italic slant, and that the earliest font wins when fonts tie, should keep passing with no edits.